The settings button in the network permission dialog is wired through a click callback whose types and calls have unclear names (n, l_2, c_2, w_2, and a utility method l()). It does not plainly use the Kotlin function types, the MaterialDialog library or Blankj's AppUtils that the app depends on. It should use those libraries directly so the button reliably opens the app's system settings page.

NetworkSettingsAction is a stateless singleton, shared through INSTANCE, that acts as a one-argument callback. It extends intrinsics.n, implements dl.l_2, casts its argument to y1.c_2, calls com.blankj.utilcode.util.c_2.l(), and returns tk.w_2.a. From how the sibling listeners behave, these names probably stand for Kotlin's Lambda, Function1 and Unit, for MaterialDialog, and for AppUtils. I will switch to those library types and replace the call with AppUtils.launchAppDetailsSettings(), which opens the app's details page in system settings. invoke will return Unit.INSTANCE. The other dialog listeners need the same treatment: ExitAppAction calls AppUtils.exitApp(), and the cancel and pay actions also get MaterialDialog.

I am keeping the current behaviour. openNetworkSettings ignores its dialog argument. A null argument passes the cast. A non-null argument of another type throws ClassCastException, as the comment says. A test should check that invoke with a MaterialDialog returns Unit.INSTANCE and triggers launchAppDetailsSettings. It should also check that INSTANCE is the shared callback handed to the dialog's button.